When concurrent requests write method-monitor trees through AdminToolDevImpl.writeJSON, the shared DATE_FORMAT can produce garbled or wrong timestamps, or throw. The timestamp in each written tree file should always be correct when several requests finish at the same time.

Right now writeJSON builds the timestamp by calling DATE_FORMAT.format(System.currentTimeMillis()) on what is probably a single shared static formatter. If it is a SimpleDateFormat, it keeps internal state while formatting and is not thread-safe. Two requests writing trees at once can corrupt each other's output, which gives bad file names or timestamps, or an exception partway through. The same pattern appears in the other AdminToolDevImpl variants and in AdminToolProductionImpl, so all of them need the same fix.

The smallest change is to lock on DATE_FORMAT around only the format call and assign the result to a local variable. That leaves the field and every other use alone. A ThreadLocal or DateTimeFormatter would remove the contention, but it would mean changing the field's type wherever it is declared, and formatting is cheap. Any other direct uses of DATE_FORMAT still need checking. A test should format from many threads at once and assert that every result parses back and matches its expected pattern.